The invalidation-notification and posted-value branches of TaskRunnable's run method cast `this.target` again and again. This makes the branches noisy and hard to follow, and reviewers cannot easily tell that every lock and field access refers to the same object. I want them tidied so each branch reads clearly, with behaviour, locking and ordering left exactly as they are.

In the invalidation branch, once `invalidatedTableIds` is non-empty, the code casts `this.target` to `InvalidationTracker` into a fresh local named `observed`. It then locks and iterates `observed.observerMap`. The same case probably already holds the tracker in a local called `tracker`. I need to confirm that `tracker` refers to the same object as `this.target`, so that locking `tracker.observerMap` uses the same monitor. If it does, the second cast is redundant and I can drop it. In case 5 the code casts `this.target` to `LiveData` four times: to lock `mDataLock`, to read `mPendingData`, to reset it to `LiveData.NOT_SET`, and to call `setValue`.

I plan to cast once at the top of case 5 into a `liveData` local and use it throughout. I'll reuse the existing `tracker` in the invalidation branch rather than add another local. Nothing about semantics should change. The pending value is still taken and reset inside `mDataLock`, and `setValue` still runs after the lock is released. Observers are still notified while holding the `observerMap` monitor. No other code needs touching. Existing tests should show that observers are still notified on invalidation and that each posted value is delivered once.